The Firestore document wrapper does not work against the standard Firebase and Play services Task APIs. It holds an unclear `fma.app.firestore.DocumentReference` type and reads task state through single-letter calls. It should use the public SDK types and accessors so it builds and callbacks report success, cancellation and errors correctly.

Right now `documentReference` is typed as `fma.app.firestore.DocumentReference`, not the Firestore SDK's own `DocumentReference`. The completion listener's `onComplete` branches on `task.p()`, `task.n()` and `task.k()`. Those names are unclear. From how they are used, they probably mean success, cancellation and the failure exception. I'll type the field as `com.google.firebase.firestore.DocumentReference` and use `isSuccessful`, `isCanceled` and `exception` from the Task API. I could keep the odd names working with extension functions or a local alias, but that would only hide what each branch checks.

The branch order and messages stay as they are. Success gives `listener(null)`. Cancellation gives "Task is cancelled." even if the task also has an exception. A non-null exception is passed through. Anything else becomes "Unknown error." `UpdateBuilder` has the same field and the same listener pattern, so it has to change in step; the reference is probably handed between the two classes. A test should use fake tasks to cover each of the four outcomes, plus a cancelled task that also carries an exception.